The code that shows the two players' avatar icons in PnlAbstractFase is written in a roundabout way. The downloaded bitmap is first stored in the mIcon1 or mIcon2 field, and then the field is overwritten right away with a scaled copy of itself. The code should read cleanly and say what it means: the field holds the 50×50 scaled avatar and nothing else. What ends up on screen must not change.

Inside the UI-thread runnables, the code assigns icone1 to mIcon1. On the next statement it reads mIcon1 back, passes it to Bitmap.createScaledBitmap with the scaled 50-by-50 dimensions, and assigns the result to mIcon1 again. The second player's branch does the same with icone2 and mIcon2. That branch only runs when the opponent's getIconImageUrl() is non-null and its length is greater than 3. The first assignment is dead, because the field is overwritten before anything else reads it. I can pass icone1 and icone2 straight into createScaledBitmap and assign the result once. The bitmaps passed in are the same as before, so the scaled output and the setImageBitmap calls stay identical.

One edge case is a null or recycled source bitmap. Right now createScaledBitmap throws, and the surrounding catch (Exception e) handles it. Before, the unscaled bitmap had already been stored in the field when that happened. Now the field keeps its previous value instead, which is probably better, since it never holds an unscaled image. That difference should be checked against anything else that reads mIcon1 or mIcon2.

Nothing else needs to change. A test would check that a valid source leaves a bitmap of the scaled 50×50 size in each field and in the matching image view. It would also check that a null source hits the catch without crashing.